The alarm settings for the GPIO monitor mask and the GPIO state mask reject values that their own help text describes as valid. The description says a value is up to a 4-byte hex number, for example 0x00000000, but that example and other short forms such as 0x1 fail validation. Users need to be able to enter any hex value from one to eight digits after the 0x prefix.

Both template children under the alarm, SUB_COMMAND_GPIO_MONITOR_MASK and SUB_COMMAND_GPIO_STATE_MASK, are built as RCICommand objects with a validation pattern of "0x[0-9a-fA-F]{4}". That pattern requires exactly four hex digits, which is two bytes. The description promises a 4-byte hex maximum and gives the eight-digit 0x00000000 as its example, so the example itself is rejected. So is any shorter value such as 0x1F, which is a natural way to write a 5-bit GPIO mask.

I'm changing the quantifier to {1,8} in both patterns. That allows one to eight hex digits after the prefix, which matches "4 byte hex max" exactly. Requiring exactly eight digits would be stricter than the wording "max" suggests. I'm leaving the descriptions alone because they already state the intended rule. The pattern probably has to match the whole value; how RCICommand applies the regex still needs a look. If it only finds a match anywhere in the string, nine or more digits might still get through.

Tests should accept 0x0, 0x1F, 0x00000000 and 0xFFFFFFFF. They should reject 0x with no digits, a nine-digit value, and input without the prefix.